On the chemo module's summary screen, the actions card cannot finish its job. Picking a photo for an upload action does nothing, and tapping an action does not open that action's own screen. Users need both: a chosen picture sent as the action's result, and the matching action screen opened.

The summary card already calls viewModel.uploadAction(action, source) from its PhotoUploadSheet result. The screen also passes a NavHostController down for navigating. But the view model has no upload entry point, and nothing ties a tapped action to its route. NavigateToPelbeVanAction already builds the route in teamSlug, chanSlug, raw type, slug order, reading from a PelbeVanNavState. Now that it takes a plain NavController and implements Function0, I can build one from the view model's teamSlug and chanSlug and call invoke(). That keeps the route format in one place instead of assembling the string a second time in the view model.

For the upload, I dispatch PelbeVanEffect.Upload with action.slug and the ImageSource. The slug is also the key the card checks in isActionLoading to disable the button. The existing effect handling probably covers the loading state and progress, but that still needs a look. A test should pin the route for a sample action, e.g. "ok-chimio-action/t1/c2/x/s". It should also check that an upload dispatches with the action's slug.